The purchased physiotherapy ticket model, AlreadyBuyPhysiotherapyNumber, can currently only be passed between Android screens through Java serialization. That is slow and inconsistent with how other models are handed around through Intents and Bundles. Screens that receive a selected ticket, or a list of tickets, need to get it as a Parcelable extra. The model should therefore travel as a Parcelable and keep every field: purchase time, prescription number, the selection, enable and use flags, name, message, package, remaining count, and the validity window.

At present AlreadyBuyPhysiotherapyNumber implements Serializable and exposes public fields with getters and setters. Nine of its fields are strings: buyTime, cfh, fymc, msg, packageId, surplusCount, ticketName, useEndTime and useStartTime. Three are booleans: defaultSelect, localEnable and use. Passing it through putExtra uses reflection-based serialization. Anything that wants putParcelableArrayListExtra or a Parcelable-typed argument cannot accept it at all.

I am switching the class to Parcelable and dropping Serializable rather than implementing both, so the class has one clear transport. I write the strings with writeString and the booleans as a single byte each, because writeBoolean is not available on older API levels. The read constructor has to consume the fields in exactly the order they are written, since the Parcel format has no field names. Any mismatch would silently shift values. I also add an explicit no-arg constructor, because declaring the Parcel constructor removes the implicit default one, and JSON parsing through Gson and plain construction elsewhere probably rely on it. A static CREATOR is required for unparceling, and describeContents returns 0 because no file descriptors are involved.

Edge cases are mostly null strings, which writeString and readString already handle. Callers that currently read the object with getSerializableExtra and a cast will break at runtime once the class stops being Serializable. Every sender and receiver still needs a look and may need to move to getParcelableExtra. The same goes for any other Serializable class that holds this one as a field.

A test should write a fully populated instance into a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that all twelve fields match, including each boolean set to true, and it should cover the case where some strings are null.